The project's BaseQuickAdapter click listeners no longer line up with the adapter library. The fragments, dialogs and activities still implement BaseQuickAdapter.OnItemClickListener, and a couple of screens use unclear single-letter calls in place of a readable listener. The fragment with the tag row, the list view and the grid view of followed dramas is one of the places that needs this. Every item-click registration should use the library's current standalone item-click listener type. Tapping a tag, a list row or a grid cell must keep doing what it does now. The goal is for the code to build against the library again.

In this fragment, three adapters register click handling through BaseQuickAdapter.OnItemClickListener. The tag adapter's handler loads the data for the tapped tag. The list and grid adapters each build an Intent to DramaSeriesActivity for the tapped position. Each handler overrides onItemClick(BaseQuickAdapter, View, int). The problem is the listener type, not the handler logic. In the library version the project now targets, the item-click listener is probably a standalone interface in com.chad.library.adapter.base.listener rather than a type nested in BaseQuickAdapter, so the nested reference stops resolving.

The smallest fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and write new OnItemClickListener() at each of the three call sites. The onItemClick signature stays as it is, so every handler body remains untouched and keeps the @NonNull annotations. I could write out the fully qualified name at each site instead, but an import matches what the sibling files are doing. BaseQuickAdapter stays imported because the onItemClick parameter still uses it.

The same swap is needed wherever the nested type shows up: BingewatchFragment, UpdateMessageActivity, PaymentWatchDialog and ConsumptionMessageActivity. ChooseEpisodeFragment and PremiumActivity currently call an unclear x0 method with an n2.d object and override Y. Those should become setOnItemClickListener with onItemClick, and the n2.d import should be dropped. Other files may still reference the old type, so I'll grep the whole project for BaseQuickAdapter.OnItemClickListener and for n2.d.

Behaviour should not change, and a test can pin that down. Clicking a tag should trigger the tag load. Clicking a list row or a grid cell should start DramaSeriesActivity with the same extras as before. In the grid, the adapter calls notifyDataSetChanged before the listener is set, and that ordering is left as it is. Mostly this is a compile check plus a manual tap through each screen.